Emoji in notification titles, texts and descriptions, and in other feeds, should be drawn at a consistent size whatever the font does with them. Today the emoji helper has no usable implementation behind it, and callers reach it through inconsistent accessors such as `Emoji.instance()` and the unclear `Emoji.a().a(...)`. All callers should use one clearly named entry point: `Emoji.getInstance().replaceEmoji(text)`.

In NotificationView, each item's title, text, simple text and description is built the same way: date placeholders are replaced, links (and special links for the text) are parsed, and the result goes through `Emoji.instance().replaceEmoji(...)`. Nulls are already handled before that call, so null title, text or description stays null. The trouble is the accessor itself. Here it is `instance()`, while elsewhere the code uses `Emoji.a().a(...)`, whose meaning is unclear. I want a single `Emoji` in `com.vk.emoji` with a `getInstance()` singleton and a `replaceEmoji` method. That method returns null for null and the same object for text without emoji. Otherwise it puts one span over each whole emoji sequence, skin tones included.

I'll switch every call site to `getInstance()`, including this file's four calls and the address, community, likes and chat-title callers. Other callers of the old accessors probably still need a look. A test should pin the span bounds for a plain emoji and a toned one. It should also check that text with no emoji comes back as the identical instance.